On the product edit screen, turning a spec's on-sale checkbox off and saving does not take it off sale. It saves the opposite state. A cleared box should save the spec as disabled and a ticked box as enabled, so that what sellers see on screen matches what they save.

In CommodityEditGgAdapter, the row binds the checkbox with cb.setChecked("1".equals(item.enableStatus)), so "1" is displayed as checked. The click listener runs after the box has toggled. Today, when cb.isChecked() is true it writes "0", and otherwise it writes "1". The comment even notes that this is backwards from the display. As a result, unticking an on-sale spec stores "1", and the update request keeps it enabled. I am inverting the branches so that a checked box writes "1" and an unchecked one writes "0". I am also rewording the comment so the write path and the bind path agree. I am not touching the bind side, because it already matches the meaning the rest of the screen uses.

A test should open an existing product whose single spec is on sale. It should confirm the box starts checked, click it, and check that it is now unchecked. Then it should save through the confirm dialog and assert that the update request carries enableStatus "0" for that sku. It should also check that the stored product now reports the sku as not enabled.